The theme-color helper sits in the app's utils package and mixes color lookups with screen-size helpers under vague names like getThemeColor. Callers such as the new-arrival filter view need to use the shared display-level color API instead, so apply buttons keep the primary theme color consistently across screens.

Right now ProductNewArrivalFilterView imports ThemeColors from com.sytavel.obmeza.utils.theme. It sets both the normal and pressed backgrounds of binding.tvApply to ThemeColors.getThemeColor(getContext()). The color helpers are moving to the display package, where the primary color is exposed as getPrimaryColor and screen height lives in DisplayUtils. The old import path and method name therefore have to go from every caller. Here that means swapping the import for display.ThemeColors and calling getPrimaryColor for both states. That keeps today's behaviour of using one color with no separate pressed shade.

I'm not switching the pressed state to a dedicated pressed color. That would change how the button looks, and this is only a migration. SelectDeliveryActivityB is the one caller that already used separate normal and pressed colors. DrawerFilterView and CheckoutGroupAView get the same mechanical update. Callers that used the old helper for screen height move to DisplayUtils. A quick check should confirm the apply button still renders in the primary color in both states.